The SVG test screen never loads a picture. It calls collectPaths on an svgDocument that nothing has filled, so it shows no colourable blocks. It should open the sample house drawing bundled with the app, show its blocks with the frame paths drawn over them, and close if that drawing can't be parsed.

In onCreate the activity looks up pathView and then calls collectPaths(svgDocument) before logging blocks.size(). Nothing assigns svgDocument before that call, so the screen has nothing to walk, and it probably fails or ends up with no blocks. The fix is to load the document first. The sample picture sits in res/raw as sample_house, and SVG.getFromResource reads it straight from the resources. That is simpler than opening an InputStream myself. The call throws SVGParseException, which is checked. If parsing fails I log the error with the tag "SvgTestActivity", call finish() and return. Otherwise collectPaths would run on a null document.

A Robolectric test with native graphics should start the activity and assert that it is not finishing. It should then render pathView into a bitmap and check pixel colours at known sample coordinates, scaled and centred into the view the same way the view fits the paths. The checks cover the sun built from arcs, the wall with a hole and the window block over that hole, the ground, and the frame overlay drawn on top of the ground. A spot outside every block, the one at 200,40, should stay transparent.